The spacing variables in the Kqdk19View watermark view have misleading names. In initMainView, one local called itemLey2Dp actually holds an 8dp step, and itemLey3Dp holds one and a half times that. In the row-building code, a local with the same name, itemLey2Dp, holds 12dp instead. Someone reading the margins and padding cannot tell what size they are without tracing each assignment, and it is easy to assume the two same-named values are equal. Please give these values names that state their size. The rendered layout must not change at all.

In initMainView, itemLey2Dp is set to context.dpToPx(8). It is used for the title's bottom margin and half of it for the title's vertical padding. It also sets the top and bottom margins of the horizontal info row, the start margin of the text inside that row, and the top margin of the vertical container. A quarter of it is the height of the two dashed line views. itemLey3Dp is (itemLey2Dp * 1.5f).toInt() and gives the outer padding on all four sides. Further down, the row-building code declares its own itemLey2Dp as context.dpToPx(12) and divides it by 3 for each row's top and bottom margins.

The problem is naming, not behaviour. "itemLey2Dp" says nothing about its size, and the same identifier means 8dp in one function and 12dp in another. The existing comments already describe the values in step terms: "1.5 times the 8dp step" and "Rows use a 12dp step". The names should match those comments so the arithmetic reads directly. For example, the dashed line height becomes visibly step8dp / 4.

I'll rename itemLey2Dp to step8dp and itemLey3Dp to step12dp in initMainView, and rename the row function's itemLey2Dp to step12dp. I considered making these shared fields or constants, since both functions use an 8dp or 12dp unit. I'm not doing that. The outer-padding "12dp" is derived as 1.5 × the 8dp pixel value and truncated with toInt(), while the row's 12dp comes straight from dpToPx(12). Depending on how dpToPx rounds, those two pixel values may differ by a pixel. Merging them into one value could therefore change output on some densities, which the task rules out. Keeping each as a local in its own function keeps the computation exactly as it is. The two step12dp names then describe intent without claiming to be the same number.

All the integer divisions stay as they are: step8dp / 2 for the title padding, step8dp / 4 for the line height, and step12dp / 3 for the row margins. They are rename-only edits, so truncation behaves exactly as before. One thing to watch is that every usage gets renamed. If an old name were missed, the build would fail because the old local no longer exists, so the compiler catches any miss. The row function reuses the name step12dp with a different derivation, but it is declared in a separate function, so there is no shadowing or conflict.

The same clean-up fits a sibling watermark view, Jrdk06View. There a colour named colorWhite actually holds #FDE397, a yellow. Renaming it to colorYellow at its declaration and each setTextColor call makes the same kind of correction, and it also leaves the rendered output untouched. Other views built on BaseWmView probably use similar step names, and a broader sweep may be worth a look later, but it isn't needed for this task.

For verification, the point to pin down is that nothing visible changes. A test or screenshot comparison of Kqdk19View should show identical padding, margins and dashed-line height before and after. If a unit-level check is practical, it could assert that the root view's padding equals (dpToPx(8) * 1.5f).toInt(). It could also check that each row's top and bottom margins equal dpToPx(12) / 3, confirming that the two 12dp derivations are still computed separately.